The Alist drive dialog's view setup and save handler read awkwardly. They use redundant casts on findViewById results, copy the drive field into a throwaway local before checking it, and pass a bare 0 as the toast duration. Please tidy this so the intent is obvious to the next reader. Behaviour has to stay exactly the same: the same fields get filled, the same validation messages appear, and they appear for the same short duration.

Right now onViewCreated looks up etName, etUrl, etInitPath and etPassword with explicit EditText casts. It copies this.drive into a local StorageDrive, null-checks the local, and sets the name field from it. The click handler shows two validation toasts, one for an empty name and one for an empty URL, with a literal 0 as the duration. None of this is wrong, but the casts are noise. findViewById is generic, so the assignment to an EditText field infers the type. The literal 0 hides that it means Toast.LENGTH_SHORT.

I'll drop the casts and read this.drive directly in the null check and in setText. The extra local adds nothing here. I'll also pass Toast.LENGTH_SHORT, which carries the same value as the 0 it replaces, so toast timing does not change. I'm deliberately leaving the odd super.onCreate(bundle) call alone; the comment says it makes setStyle run again, and changing it would change behaviour. The try block that tolerates a malformed config also stays as it is. The one thing to watch is that this.drive is only read, never reassigned, between the check and the use. I'd still confirm nothing else writes drive concurrently, though on the UI thread that's unlikely.

Other files are being cleaned up alongside this, so I'll check they compile against the same API level. Generic findViewById needs a reasonably recent compileSdk. A test should check that an existing drive prefills the name field. It should also check that empty name and empty URL each show their exact message and that no save happens.